The ware evaluation list page no longer builds against the updated networking and UI libraries. The list request still points at the old endpoint holder and the old constant name. It also uses the old untyped request callback, and it sets the filter chip titles through setters that no longer resolve. The page should compile again and behave exactly as it does now. The four filter chips (全部, 好评, 中评, 差评) should show formatted counts, and the list request should hit the same ware-rate list endpoint and hand its result to the existing response handling.

Right now the page imports ApiConfig from the business http package and posts to ApiConfig.OrderWareRateUrls.WARE_RATE_LIST_URL. It passes an untyped RequestListener whose onSuccess takes Any? and casts it to WareRateListVO? before calling handleResponse. Once the counts arrive, it calls setTitle on titleFilterList entries 0 to 3, building each title from CountFormatter.formatCount on the total, perfect, well and weak counts. The endpoints now live in ApiEndpoints under an api subpackage, with camelCase property names. RequestListener is probably generic now. The chip model probably exposes title as a property, which is why the setter calls stop resolving.

For the endpoints I'd rather import ApiEndpoints under the alias ApiConfig than rename every reference. That keeps this file to one import line plus the renamed property wareRateListUrl. It also matches how the sibling evaluation files (WareRateAdapter2, OrderEvaluateItemForDeliveryService, DMOrderEvaluationPage) are being moved over. With a typed RequestListener<WareRateListVO>, onSuccess can take WareRateListVO? directly and the cast goes away. I keep the parameter nullable so a null body still reaches handleResponse as before. The chip titles become plain property assignments with identical strings. The indices, the labels and the toLong conversions stay as they are.

The page already calls CountFormatter.formatCount, but the formatting lives as a top-level formatCount in the waredetail comment package. So that file needs a CountFormatter object that delegates to the top-level function, with @JvmStatic so Java callers work too. The other evaluation and ware-detail files need the same kind of adjustments: ImageUrls.imagesUrl, PictureAdapter.AddPicListener, WareRateAdapter2.itemSpacing, and the renamed keyboard-listener calls. Any other caller of ApiConfig, setTitle or the untyped listener still needs a look.

A test should pin down three things. The four chip titles read 全部(…), 好评(…), 中评(…) and 差评(…), with counts run through formatCount; for example, 12345 shows as 1.2万. The list request goes to the same URL value WARE_RATE_LIST_URL held before, with the same WareEvaluteListParams JSON. A successful callback, whether it carries a WareRateListVO or null, ends up in handleResponse unchanged.